The troubleshooting-data upload service no longer compiles against the rest of the app. Several packages and repository and entity APIs it relies on have moved or been renamed, and it still calls some helpers by unclear one-letter names. Separately, when an upload fails or the case details contain a typo, the error notification is posted under the forced-calibration alarm's tag, so it can replace or be confused with a calibration notification. The service needs to build again, export the same CSV data as before, and post its own failure notification under a tag of its own.

Today the service imports getDefaultRealm from a data.realm package and EventLogViewModel from a presentation.help package. It reads the alarm detail flags through names like autoDismissed, dismissed and cleared, and fetches sensors with SensorRepository.getAllSensors(). It also calls StringUtils.g, IOUtils.e and builder methods q, l, f and i, whose names are unclear. The event log view model now lives in help.viewmodel, and the sensor repository is called as getAll() elsewhere too, for example by the about screen. So this file is out of step with its neighbours. I still need to confirm that getDefaultRealm really sits in the app.realm package.

Most of the work is mapping each call to the API it is meant to hit. StringUtils.g is used to trim a trailing comma, once on the CSV header built from currentCols and once on each finished row. That is removeEnd with ",", so the header and rows keep their shape. IOUtils.e in copyFileToStream copies the FileInputStream into the output stream, which is IOUtils.copy. The four notification builder calls are setPriority(4), setDefaults(-1), setAutoCancel(true) and setContentIntent with the retry or error intent. The arguments stay exactly as they are, so the notification's look and behaviour should not change beyond the tag.

For the alarm detail export, the CSV keys are already "isAutoDismissed", "isDismissed" and so on. The entity's Kotlin properties are probably isAutoDismissed, isDismissed, isUserDismissed, isCleared, isInEpisode and isPresented now. Reading those keeps each column filled with the same boolean the old accessor returned. I only change the accessor and keep the keys, so existing consumers of the exported file see no change in column names. The sensorEntity branch moves to SensorRepository.getAll(), which the about screen also calls now, so the rename looks project-wide.

The one real behaviour change is the notification tag. Both the upload-failed and the typo notifications call mNotificationManager.notify with AppConstants.AlarmTags.forcedCalibrationID() and id 0. So a troubleshooting error shares its tag and id with whatever forced-calibration notification uses that tag, and one can replace the other. I want a tag that belongs only to send-logs failures, SEND_LOGS_FAILED_TAG in AlarmTags. Both kinds keep sharing that one tag with id 0 on purpose, as the existing comment says, so a newer failure or typo notice still replaces the older one. I considered separate tags for failure and typo, but that would pile up stale notices for a single upload attempt. If AlarmTags lacks the constant, I add it there. Anything that cancels this notification by the old tag also has to switch, and I need to search for such cancel calls.

Edge cases: removeEnd with a null joinToString result, when currentCols is null, should give null, and the builder would then append "null" as before. I keep that behaviour rather than fix it here, but it deserves a look. Row trimming only happens in the branch that keeps the record; skipped records still use setLength(rowStart).

Tests should pin down several things. The exported header and each row have no trailing comma. The six alarm detail flag columns carry the entity's boolean values. The sensor export contains every sensor returned by getAll(). Both error notifications are posted with SEND_LOGS_FAILED_TAG and id 0, not the forced-calibration tag. copyFileToStream writes the file's bytes unchanged into the output stream.